The list splitter's three entry points have names that don't say which part of a channel's item list they reprocess: the whole list, the newly prepended head, or the appended tail. Every channel calls them, so they should be renamed to say plainly what range each one covers.

Today `PagedChannel2` rebuilds `items3` with `process` after `setItems` fills it. After a prepend, which adds the page's items at index 0, it calls `processInserted` with `page.getItemCount()`. After an append it calls `processAppended` with `v0`, the size before the new items were added. So the second argument is either the boundary before which the new rows sit or the index from which they start. The current names hide that, and readers have to infer it from each call site.

I rename the three methods on `ListProcessor` to `processAll`, `processBefore` and `processFrom` so each call reads as the range it touches. Behaviour and arguments here stay unchanged. Every other `ListChannel` subclass that uses the splitter has to switch too, including `MeituChannel` and `AbstractNewsList`. Those pass different values as the start index for an append: `MeituChannel` passes the page count and `AbstractNewsList` passes size minus one. That deserves a separate look, but this rename must not quietly change what they pass. A test should pin each method to the indices it reprocesses.